The NonetComplete state value object calls an unclearly named helper class for its constructor null check and its equality test. That makes the code hard to read and review. It should use the standard, readable Kotlin runtime helpers, consistent with the other classes that use the same pattern.

Today the NonetComplete constructor calls m_2.g(state, "state") before storing the string. equals returns true on identity, or when the other object is a NonetComplete and m_2.b says the two state strings match. From how the call sites use them, g is probably the not-null parameter check and b the null-safe equality test. The behaviour is reasonable, but the names say nothing. Elsewhere m_2.f is used in the same role as g, which confirms that readers cannot tell what these calls do.

I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. That keeps the same runtime semantics, unlike swapping in Objects.requireNonNull or Objects.equals, which would change the exception type and message. The same replacement is needed in MediaPlayState, the ad handlers, MethodWrapper, WordsDirections and the observers, along with g_2 becoming DefaultConstructorMarker in WordsDirections. Tests should pin down that a null state is rejected with the parameter name "state", that equal strings compare equal, and that different strings do not.